The test driver's "file:" step answers the file picker with a plain file Uri. That works when the app reads a picked file. It fails when the app saves to one, as the log export to CSV or text does: writing through the content resolver breaks under Robolectric on Java 17. Export tests need a picked path that the app can actually write to, so they can check the saved file's contents.

Today the "file" step in the Start driver turns the argument into an absolute File and passes Uri.fromFile of it to answerPicker. Loading a log through that Uri works. Saving does not: when the app opens an output stream on the Uri, Robolectric hands back its own file-descriptor-backed stream, and that stream fails on close under Java 17. Export tests that pick a CSV or text destination therefore cannot finish the write. They need to read the file back afterwards, as ExportTest does with Files.readAllLines and readAllBytes.

I'll move the Uri construction into a helper, fileUri. It builds the same absolute file Uri as before and also registers an output stream supplier for that Uri on the shadow content resolver. The supplier opens a plain FileOutputStream on the file. FileNotFoundException is wrapped as UncheckedIOException because a supplier can't throw checked exceptions. The supplier runs when the app asks for a stream, not when the picker is answered, so each save gets a fresh stream. This keeps the app code unchanged and touches only the harness. Reads still go through the same Uri as before, so loading a file should behave the same. The helper needs the activity, so it is an instance method on App rather than static. Tests should pin down that the exported bytes match the source payload and that the CSV rows come out as expected.